The survey reminder dialog still decides whether to show based on the old local feature-config flag. The rest of the app is moving its show/hide decisions to the server-driven service. Survey visibility should follow that same remote switch so it can be controlled centrally.

Right now the dialog returns early when any of these holds: the dialog show count is at most 5, the stage is not 1, the survey has already been shown, or FeatureConfig reports the survey as disabled. Only that last guard depends on FeatureConfig. The app is dropping FeatureConfig everywhere. MirrorApplication now initialises NeroServiceManager in its place, and MainActivity, BuyDialogBeforeUse and the other screens ask that service through checkInfo. Keeping the old import here would keep a dependency on a config source that is going away.

I could add a survey-specific key, but the survey appears after a mirroring session. AFTER_MIRROR_DIALOG_SHOW already gates the post-mirror prompt in MirrorPrepareActivity, so I will reuse it. Whether the survey deserves its own key is probably worth a follow-up. The other three guards and their order stay untouched. I should check what checkInfo returns before the service has finished initialising, because the dialog could be asked to show early. A test should fix the show count above 5, the stage at 1 and the survey as not yet shown, then assert that the dialog appears exactly when checkInfo(AFTER_MIRROR_DIALOG_SHOW) is true. It should also confirm that each of the other guards still blocks it.